The OneDrive helpers still use the old shortcut accessor names for the location type, title, visibility, timestamp, MIME type, target URIs and launch activity. The Dropbox, Drive, Facebook and recents code now use the current shortcut API, so OneDrive is the one left behind. Bring OneDrive's upgrade of legacy shortcuts and its default "OneDrive" navigation entry onto the same API. Behaviour must not change: the entry stays visible, its URI scheme rewrites still apply, and old "SKYDRIVE" entries still become OneDrive.

Two places in this class touch a SearchShortcut. The upgrade pass reads the URI set with getUris and rewrites schemes into a new set. If the old set does not contain everything in the new one, it stores the result with setUris and marks the row dirty. It then reads getFileCategory, and if that equals "SKYDRIVE" it calls setLocationType(ONEDRIVE). createNavLocation builds the default cloud entry with setActivityClass, setTitle, setLocationType, setVisible(true), setTimestamp and setMimeType. The neighbouring factories now call setComponentClass, setLabelName, setIconType, setHidden, setTimeStamp and setType, so the old names here are probably no longer on the class.

I'll map each call to its current counterpart: getTargetSet and replaceTargets for the URI set, getIconTypeName for the stored type string, setIconType for the location type, and the creation setters as Dropbox uses them. I'm keeping the edit to a rename and not reworking the logic. The containsAll dirty check, the scheme loop and the "SKYDRIVE" comparison stay exactly as they are. So does setUri with "onedrive:///", which the nearby comment says isAccountUri treats as an account URI. The "SKYDRIVE" check now reads getIconTypeName, which still returns an Optional<String>, so the isPresent guard carries over.

The one trap is visibility, because the flag inverts: setVisible(true) must become setHidden(false), not setHidden(true). A test should pin that down. The created shortcut should not be hidden and should carry the OneDrive label, the ONEDRIVE icon type, the given timestamp, the folder MIME type, the OneDrive activity and the "onedrive:///" URI. A second test should show that a legacy shortcut with a rewritable scheme or a "SKYDRIVE" type is updated and flagged dirty, and that one needing neither is left clean. Other callers of the old names elsewhere still need a look.